The board itself has no tests yet, and playing it turns up real faults. A timed message like "Invalid move" is drawn only once its time has run out, not while it is meant to show. Its duration is scaled up a thousandfold. When a player must pass, the message shows a bare number instead of the cancel text. After the canvas switches to full screen, drawing can go to a stale surface. I want tests that start games from the menu and play them with keys in the running MIDlet, checking what is really drawn on screen, with these faults fixed.

The host helper can already drive the menu: it finds the list, chooses entries and reads a screen's private command vector through reflection on Displayable. That is enough for menu tests but not for the board. The game keeps its state to itself: the board is a static on BoardCanvas, and the cursor position, move list, message and side labels are private instance fields. The image the refresh loop paints into is also private, and probably declared on a superclass. So I need a general reader that takes either an object or a Class (for statics), walks up the superclasses until it finds the field, and rethrows NoSuchFieldException only when it runs out of classes.

On top of that come the game helpers. A new game is started by setting Reversi.sideSetting (1 for the computer, 2 for a second player), choosing "New game" and waiting for the BoardCanvas. Keys go through keyPressed with the key code for a game action, so the canvas's own mapping is used. To play a square, I press RIGHT until cursorCol matches, then DOWN until cursorRow matches, then FIRE. This relies on the cursor wrapping at the edges, which a test also checks. If a key were ignored, the loop would never end, and that would show up as a hung test.

The message check has to look at pixels, not at the message field. The field stays set after a message expires, and the bug is in the drawing condition itself. I copy the offscreen buffer with getRGB and look for the box's fill colour, 0xeeeeee. I try up to six times with a 50 ms sleep before each try, so the refresh thread gets a few frames before the answer is false. The same routine takes any colour, for later checks.

Writing the tests also brings out the faults they need fixed in BoardCanvas. The expiry test must read messageUntil < now, not >. setTimedMessage must treat its argument as milliseconds. The pass message must look up MenuScreens.strings at cancelIndex instead of appending the index. In BaseCanvas, graphics can no longer be final: startLoop must fetch it again after setFullScreenMode, because the mode change gives a new buffer. The tests should pin down the opening position and labels, cursor wrap, a disc that flips, the delay before the flip is shown, and an illegal square that keeps the turn and shows its message for about two seconds, then clears.